The response model classes tag their fields with an annotation imported from an unclear package, `o5.c_2`, not the JSON field-name annotation our parser reads. JSON keys like "video_id" or "cat_icon" may therefore not map onto the camel-case fields. Every response model should bind its fields to the correct JSON keys.

WebResponse, like its sibling models, marks each field with `@c_2("...")` from `o5.c_2`. The string arguments already match the server's JSON keys, but it is unclear what `c_2` is or whether Gson's field naming honors it. If it does not, Gson probably falls back to the field names. That works for "timer", "id" and "url" but breaks wherever the Java name differs from the key, as with `videoId`, `catIcon` and `rewardMultiple` in other models. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string and every field type as it is. Renaming fields to match the keys would also work, but it would change getters and callers.

The same swap has to happen in every model in the package, including any new one such as a game-list response, so nothing still imports `o5.c_2`. I still need to check the Gson dependency and any shrinker keep rules. A test should parse a sample WebResponse JSON and assert that `data`, `success` and each DataItem field come back filled in. It should also cover one snake-case key elsewhere, such as "video_id".